Saving a download picks the wrong file name and sometimes the wrong type. The name probe is fed the browser's user agent where it should get the server's Content-Disposition header, so a filename the server suggests is ignored. When the chosen name has an extension, the MIME type handed on is not looked up from that extension. The result is oddly named files and a wrong type recorded on completion. Downloads should take the server-suggested name when there is one, report a MIME type that matches the file's extension, and still show the complete or failed message.

Right now saveDownloadTask calls DownloadScheduler.probe(url, userAgent, mimeType). The probe's second slot is meant for the content disposition, and contentDisposition is already a parameter of this function, so passing userAgent there is simply a mix-up. Whatever the server suggests as a filename never reaches the probe. The first element of the result is nullable, and the rest of the function, from the "(1)", "(2)" duplicate suffixing onward, works on a plain String. I assert it non-null with probeResult.first!! rather than adding a fallback name. That is on the assumption that probe always produces some name, which I still need to confirm there.

The MIME branch has its own problem. When filenameToShow contains a dot, it takes the text after the last dot and calls MimeTypes.extensionFor on it. Judging by its name, that maps in the other direction, from type to extension. What I need is the MIME type for a given extension, and the platform already offers that as MimeTypeMap.getSingleton().getMimeTypeFromExtension. Using it lets me drop the download2.MimeTypes import from this file. The existing fallbacks stay as they are: an unknown extension falls back to mimeType or "", and a name with no dot keeps mimeType.

Next is the call into handleDownload. I call it through WebPageHelpersKt with activity as an explicit first argument, not as an extension on activity. Its completion callback now gets three values, and the success flag is nullable. So the check becomes it == true, and null counts as failure and shows download_failed. The other two callback values are not used here. The FileUtils calls for existsInDownloads, existsInMediaStore and isLegacyStorageAllowed go through FileUtils.INSTANCE, and the reason for that form is unclear to me. FileUtils.toTempFileName is still called directly, so I should check that both forms resolve. Other code that calls handleDownload or probe probably needs the same adjustment.

A test should check three things. First, a Content-Disposition filename ends up as filenameToShow, including after collision suffixing. Second, a name such as "report.pdf" yields the PDF MIME type, while an unknown extension falls back to the original mimeType. Third, a null or false callback result shows download_failed and only true shows download_complete.